Every caller that stores or drops a local wallpaper has to use `LocalWallpaperStore.add2` and `remove2`. The trailing "2" means nothing to a reader and invites the question of whether some other variant should be used instead. These calls cover favourites, downloads, created wallpapers and trimmed clips, and they run through the fragments, the preview holders, the trim utilities and the tests. The store's add and remove operations should go by their plain names, `add` and `remove`, with unchanged behaviour, so the API reads naturally and new code cannot pick the wrong entry point.

Right now every write to the local wallpaper lists goes through `LocalWallpaperStore.add2(wallpaper, type)` and `LocalWallpaperStore.remove2(wallpaper, type)`. The integer selects the list. `FavoriteWallpaperFragment`, `PreviewHolder` and `Preview2Holder` use 0 to toggle favourites. `PreviewHolder` and `Preview2Holder` use 1 to record a download, and `PreviewHolder` uses 2 for a created wallpaper after stamping `createdTime`. `TrimUtils` uses 3 for a clipped wallpaper. The delete buttons in `DownloadWallpaperFragment` and `CreatedWallpaperFragment` call `remove2` with 1 and 2. Reads go through differently named helpers such as `getWallpapers(type)`, `containsVideo` and `containsLoverVideo`, and those keep their names.

The problem is only naming. The "2" suffix says nothing about what these methods do. Anyone reading a call site has to wonder whether a plain `add`/`remove` exists with different semantics and which one is correct. I want the store's mutators to be `add` and `remove` with the same `(ApiWallpaper, int)` parameters, and every caller moved over. I'm deliberately not changing what the methods do: the type codes stay integers and the call order at each site stays the same. That includes `Preview2Holder`, which records the download right after issuing the request without waiting for the callback. Turning the type codes into an enum or splitting per-list methods would be a bigger change that touches the same call sites, and it's not what is being asked here.

Before renaming I need to check inside the store whether methods named `add` or `remove` already exist. If they do, I have to check whether they clash with the new signatures or would silently become the overload that callers resolve to. Any older variant has to be gone or clearly distinct, so that `add(w, 0)` means exactly what `add2(w, 0)` meant. Other files beyond the ones I'm editing here probably call these methods too. A project-wide search for `add2(` and `remove2(` on the store is needed so nothing is left referring to a name that no longer exists. The compiler will catch stragglers in Java, but reflection or string lookups would not be caught, so that still needs a look.

The instrumented test in `LocalWallpapersActivityTest` seeds and clears the store directly, so it moves to the new names as well. Its cleanup loop removes everything from `getWallpapers(type)` for types 0 through 2 via `remove`. The seeding calls in each test switch from `add2` to `add` without any change to ids, dates or type codes.

Because behaviour must not move, the existing tests are what should pin this down, and they already cover the paths I care about. `heartRemovesAndReAddsFavouriteInPlace` and `afterAnUnfavouriteATapPreviewsTheTappedWallpaper` exercise add and remove through the favourite heart. The download test exercises `remove` through `btn_delete` on a file created at `localPath(0)`. `createdGridGroupsByDateNewestFirstAndShowsTheCovers` checks that created entries added under type 2 are grouped by date with covers. `aListLongerThanAPageIsShownOnce` adds ids 100 through 120 and confirms no duplication. If all of them pass unchanged apart from the method names, the rename has not altered semantics.